The hot-events page head in the local city event list can be attached twice. A second call to setHotForumToPageHead with different data stacks a duplicate banner when one header already exists. Repeated refreshes should show the page head only once.

Today setHotForumToPageHead does nothing until mPageHead exists. When the incoming data differs from what is shown, it rebuilds the views, notifies the adapter, sets the offscreen limit, and then adds mPageHead to mListView if getHeaderViewsCount() is at most one. Once mPageHead is attached the count is one, so a later call with new data still passes that check and calls addHeaderView again. That stacks a second copy of the same header, which is exactly what the doc comment says must not happen. The guard should accept only a count of zero.

I'm only tightening the comparison and correcting the comment and Javadoc to say "no header". I'm not checking whether mPageHead itself is attached, because the count check matches how the method is written now. That assumes no other header is ever added to mListView, and I still need to look at whether anything else adds one. If something does and it lands first, the page head would never be attached. A test should call the method twice with different event lists and assert that the header count stays at one.